The cart test in ServerAnswersTest checks for the goods row by comparing the adapter's view type against the bare number 1. It breaks silently if the adapter's type numbering changes. The test should refer to the adapter's own named goods type, so it stays correct and readable.

Right now the final wait in ServerAnswersTest loops on idleUntil until the cart RecyclerView has items and the first item's getItemViewType equals 1. The comment there says "the user's goods, not the empty row", so the 1 stands for the goods row and something else stands for the empty placeholder. That meaning lives only in the test's comment and the adapter's internals. If CartAdapter renumbers its types, this check either waits forever or passes on the wrong row.

I'll reference CartAdapter.TYPE_GOODS and import CartAdapter from com.ixtatia.mall.ui.cart.adapter. That needs the constant to exist and be publicly reachable in CartAdapter. Its value and how the adapter uses it in getItemViewType still need a look on the adapter side. The test's intent stays the same: wait until the cart shows real goods, not the empty row.